Long-pressing an item in the gallery tells the long-click listener about the wrong view and position, because it passes the previously pressed item rather than the one actually long-pressed. Also, when children are laid out to the left, the tracked first visible position can go stale. Both should reflect the real item.

In the long-press handler I call onItemLongClickListener.onItemLongClick with pressedView and pressedPosition. The handler already works with a local child and position for the item under the press, and it computes id for that item. Using the fields can give a view and position that do not match that id when the fields are stale or refer to a different press. The fix is to pass child and position, so the listener gets a view, position and id that agree. I keep the fields for their other uses and change only this call. The !handled fallback that follows stays as it is.

In the left-side layout branch, position is reset to firstPosition with x set to firstChildLeft, and then obtainView is called, but firstPosition is never updated to match. I set firstPosition = position before calling obtainView, so later offset math uses the leftmost child that is really placed. A test should long-press a non-selected item and check the position and view the listener receives. Another should fling left and check that the first visible position matches the leftmost child.